The JSON parsing for the user's commune card and the commune reference builds its result objects by naming each constructor parameter. Those model types are changing so that Kotlin can probably no longer pass arguments to them by name, which would break this parser. The parser should keep producing exactly the same CommuneCard, UserProfile and CommuneRef values from the same server JSON: same defaults, same null handling, same field mapping. The app's commune screen depends on these values, so nothing the user sees should change.

Today parseUser builds a CommuneCard by name: commune from parseCommune, members as null when the key is JSON null and otherwise optInt, membersFew, sms and call from the offer object with false as fallback, the town hall, a mail only when both subject and body are non-blank, a coordinator only when it has a name, the quartiers list, and a UserProfile made from the "me" object. parseCommune returns null without insee or name, defaults nameDe to "de $name", and reads postalCodes and partner. All of this logic is correct. The only problem is the calling style. Named arguments only work on Kotlin-declared parameters, and these constructors are probably moving to a form where Kotlin cannot pass arguments by name, such as a Java declaration. Once that happens, every named call here will fail to compile.

I could keep named calls by adding Kotlin factory functions that mirror each constructor. That adds a second place that must follow every field change, only to keep a calling style. Passing the arguments by position in declaration order is the smaller change and leaves the expressions exactly as they are.

The risk is order. Several neighbours share a type, and the compiler will not catch a swap between them: sms and call are both Boolean, and UserProfile takes quartier, phone, email and partnerUntil, all nullable Strings. CommuneRef has insee, name and nameDe as Strings. I have to check each call against the real parameter order of CommuneCard, UserProfile and CommuneRef, not against the order the old named calls happened to use, because named calls could be written in any order. The trailing commas are fine in positional calls. Any other caller in the project that builds these types by name needs the same treatment, so I should search for them.

A test should feed one JSON object in which every field has a distinct value and assert each resulting property. That means sms true with call false, four different strings for quartier, phone, email and partnerUntil, and different insee, name and nameDe values. A swapped argument then fails the test. It should also pin the defaults: members as null for a JSON null, nameDe falling back to "de <name>", and mail dropped when its body is missing.